The sign-in award list source calls GlobalPBParseResponse.processPacket with a bare literal 1 to select the parse mode. A reader cannot tell what that number means, and it can drift out of step with the parser's own definitions. The call should state the intended single-response mode by name, with no change in behaviour.

SignInAwardListSource serializes the request, sends it with PacketHelper.sendPacket using a 10000 timeout, and then hands the reply to GlobalPBParseResponse.processPacket. The first argument is the literal 1. It probably picks how the response is parsed. Here the target is one SignInAwardList built from a GameTaskSignInAwardListResponse, so 1 most likely means "single object". Nothing at the call site says so, and a later change to the parser's numbering would quietly break this caller.

I'll replace the literal with a named constant, GlobalPBParseResponse.TYPE_SINGLE. It lives in the parser class next to the logic that reads it, rather than in a local constant in this source. I still need to confirm that TYPE_SINGLE exists there with value 1, because otherwise the behaviour changes. The emitter.isDisposed() check after the blocking call and everything after it stay as they are. No new test is needed beyond the existing ones still passing.